UserManager's singleton is not reliable under concurrent access. If two threads call getInstance at the same time, each can create its own instance, and cached user lists can land on the wrong object. Refresh callbacks can also crash or misbehave: a failure whose message is null breaks the error log, and the success check reads shared state rather than the response itself. The manager should stay a single, consistent instance.

getInstance checks that instance is null and then enters a synchronized block on UserManager.class. Inside that block it assigns a new UserManager without checking again, so two threads that both pass the outer check each build an instance, and the second overwrites the first. The field is also not volatile, so another thread may see a partly built object. I'll do proper double-checked locking: mark the field volatile and repeat the null check inside the lock. A plain synchronized method would also work, but it would take the lock on every call.

The RxJava callbacks call getInstance().setOtherUserList(response). That may not be the same object that started the request, so I'll use UserManager.this instead. In the map function, `otherUserList.getReturnCode()` reads back the field, which another thread could have replaced in the meantime; I'll read the code from `response` directly. The error consumer passes `throwable.getMessage()` to Log.i, and that message can be null, so I'll wrap it in String.valueOf. Tests should check that concurrent getInstance calls return one object, and that a throwable with a null message doesn't make the error handler throw.